Many screens and presenters read and write values on the device record that it does not hold, and call it by names it does not answer to. Those callers do not compile. The record should carry these states and settings: climate, lighting, water heater, channels, voice, rights, topology and similar. It should answer to the names the callers use, treat a device as shared when its rights type is set, and be able to take on every value of a freshly fetched record while keeping its own database id, so that existing rows update in place.

The device record already keeps a broad set of stored fields: the owner's sUid, name, familyId, roomId, deviceId, subType, groupId, gatewayId, and many sensor and alarm values such as temp, humidity, pm25, batteryLevel, rssi and online. Around those it has Parcelable and Cloneable support and an equality check. The callers were written against a richer vocabulary. They want per-feature fields like airConditionMode, brightness, colorTemperature, coverPosition, waterHeaterSwitch, voiceValue and rightsType, with getters and setters for some of them. They also ask for plain-named accessors such as getDeviceType, getUid, getUserId, getDeviceName, getRealDeviceId and getGid. None of these exist today, so the callers cannot build.

I could rename every caller to the existing names. That spreads edits across many screens, and several fields have no counterpart at all. The sibling entities (scene, family, member, device, floor and room records) are getting the same treatment in this round. So I am adding public members, with accessors where the callers want them, directly on this class. Where a caller's name clearly means a value the record already stores, the accessor returns the stored field. getDeviceType and getType return subType, getUid and getUserId return sUid, getDeviceName returns name, getRealDeviceId returns deviceId, and getGid returns groupId. That way there is one source of truth for what the database already persists. isShared is derived as rightsType != 0. The role meanings that UserPrefs documents belong to the user in the family, not to rights on a device, so they tell me nothing about this check.

One edge needs a look. The class will also gain public fields called deviceType, type, uid and userId, and the same-named getters do not read them. A caller that assigns one of those fields and then calls the getter will not see its own write. I need to check which callers touch the fields directly before relying on the getters.

For refreshing a row, clone is the obvious tool the class already offers, but it would also copy the database id, and the whole point is to keep that id. So updateFrom copies every value field by hand: the existing stored ones and all of the new ones, leaving only the id alone. The cost is that each field added later must also be added here. I will order the copy to mirror the field list so a missing entry is easy to spot.

Other things still need a look. The Parcelable write and read methods probably do not cover the new fields, so they would be lost when a record passes between screens. I need to check whether any screen relies on them surviving a parcel. The equality check ends by returning true and will not consider the new fields. That is probably right for identity, but I should confirm no caller expects a state change to make records differ. The clone path copies the new primitives and strings shallowly, which is fine.

A test should set distinct values on every field of one record, call updateFrom on another that has a different database id, and assert that all values match while the id is unchanged. It should also check that each alias getter returns its stored field, and that isShared is false for rightsType 0 and true for any other value.